The midlet field that records whether the screen is in landscape is called adsEnabled. It has nothing to do with ads. It is set when the canvas width is 320 and makes each screen show a "please rotate" message and ignore keys. The name misleads anyone reading or testing the menu, about, help, options, ad and game screens, and it gets confused with the real ad logic. It should be named for what it means.

Every canvas does the same thing. In its constructor and in sizeChanged it sets midlet.adsEnabled to true when the width is 320 and to false otherwise. In paint it uses the flag to draw the black portrait-request screen, and in keyPressed it uses it to return early. The flag never gates any ad. The midlet also has real ad state (adData, adImage, adMessage), so the old name is actively confusing. I'll rename the field to landscape in GameMIDlet and at each use: MainMenuCanvas, AboutCanvas, HelpCanvas, OptionsCanvas, AdCanvas and GameScreen. I'll also fix the comments that speak of ads or adds. This is a rename only, with no change in behaviour. I won't try to merge the repeated width checks in this change.

In GameScreen, gameMido and parentMIDlet hold the same midlet, so I'll drop gameMido and use parentMIDlet everywhere. Other uses of the old name in the project still need a search. MenuTest should keep pinning the behaviour under the new name: after a resize to 320×240 the flag is true, the screen is black and keys are ignored; after a resize back to 240×320 the flag is false and the menu draws again.